The settings writer that stores the user's name is typed against base classes, interfaces and a preferences receiver with unclear short names, and its write goes through an unclear one-letter method. That makes it hard to read, hard to review and hard to call from ordinary coroutine code. It should be expressed in terms of the standard coroutine lambda, two-argument function, continuation and mutable DataStore preferences types. Callers should also be able to build it from the name alone. It must still write the name unchanged under the userName key.

Today SaveUserNameSetting extends K4.j_2 and implements R4.e_2. Its constructor and create take an I4.e_2 continuation. invoke casts the receiver to q1.b_2 and runs invokeSuspend on a fresh copy. invokeSuspend reads J4.a_2.COROUTINE_SUSPENDED, calls T2.a_2.U on its argument, then calls d(SettingsKeys.userName, $name) on the receiver held in result. The behaviour is fine; the types are the problem. Nothing in the class says it is a suspend lambda over MutablePreferences, so every sibling writer has to be decoded the same way.

I'm moving the class onto SuspendLambda and Function2<Object, Object, Object>, with Continuation in the constructor and in create. The receiver cast becomes MutablePreferences, the write becomes set, and the suspended marker comes from CoroutineSingletons. I'm also adding a one-argument constructor that passes a null continuation, so a caller can build the block from just the name. I'm not rewriting the body into a different form. create still copies $name and stores the receiver in result, so each run keeps working on its own instance. I'm leaving the T2.a_2.U call and the E4.p_2.a return value as they are, because their meaning is unclear and changing them would mean more than a retyping.

The same rework applies to SaveAllSettings, SaveThemeModeSetting and DisplayNameWriter, and they should stay consistent with each other. Callers that pass these blocks probably need a check that they agree with the new signatures. A test should invoke the block with a MutablePreferences and an instance built through the name-only constructor. It should pin down that userName holds exactly the given string, including empty or untrimmed values. It should also check that the return value is still E4.p_2.a, and that the instance invoke was called on keeps its result field untouched.